The model classes in done.webee.data.model do not share one way of mapping their fields to JSON keys. Notification uses JsonFieldName, other models such as Request use a different annotation with an unclear name, and some fields have no key at all. I want every model to map its JSON keys with Gson's standard annotation. That way deserialization is consistent, easy to read, and the wire key names stay exactly as they are today.

Today Notification gives each public String field, and its Payload and RequestContext, an explicit wire key with JsonFieldName. Examples are hotel_id for hotelId and is_opened for isOpened. Some sibling models, such as Request, use a separately named annotation, c_2, for the same job. It is unclear what either annotation is tied to, which makes it hard to be sure the converter actually honours them. Gson's SerializedName is the standard way to name a field's key. So I am swapping the import and each annotation in place, in this file and across the other models together, so the whole package stays uniform. I am not renaming fields to match the keys: the Java names, such as hotelId, differ from the snake_case keys on purpose.

Every key string has to stay exactly as it is, including the mixed forms bookingId and requestContext next to created_at. @Parcel and the scalar fields being String typed stay the same. Something still needs a look: whether anything else reads the old annotation at runtime, and whether a Gson dependency is present. A test should deserialize a sample notification and check that each field gets its key, including the nested payload.